The item click handler for the logo library, card-model grid, saved-card list and gift screen still relies on the old custom dialog wrapper and the old model adapter and selection listener types. Those are being retired across the app in favour of one shared card list adapter and the standard AndroidX dialogs. The handler needs to keep working after the switch: picking a model, opening a saved card, and closing the gift dialog before the gift screen finishes.

ItemClickListener switches on a type code. Case 0 handles a Logo and opens PurchaseActivity from BibliotecaLogotiposActivity. Case 1 casts the source to ModeloListAdapter, takes its `activity` field as a ModeloSelectionListener and calls onModeloSelected with the Modelo. Case 2 casts to ModeloListAdapter, reads its `host` and starts EditarCartaoActivity with the card id under "cartaoID". The gift case dismisses an AppDialog and then finishes GiftActivity. Cases 1 and 2 read the same adapter through different fields, `activity` and `host`.

The rest of the app is moving to CardListAdapter and ModelSelectionListener. EscolherModeloActivity now implements ModelSelectionListener, and dialogs are built with MaterialAlertDialogBuilder, so they are AlertDialog instances. The old casts would fail to compile or fail at runtime. I cast both model cases to CardListAdapter and use its `host` field in both places. That also removes the `activity`/`host` split. Case 1 calls onModelSelected, the renamed callback. In the gift case I cast to androidx AlertDialog instead of AppDialog, and I replace the dialog.AppDialog import with androidx.appcompat.app.AlertDialog.

The order in the gift case stays the same: dismiss first, then finish, so the dialog is not left attached to a finishing activity. The logo case does not change. Whoever builds the gift dialog probably needs a look to confirm it passes an AlertDialog. A test should check three things: a model click reaches onModelSelected on the adapter's host, a saved-card click launches the editor with the right "cartaoID", and the gift action dismisses the dialog before the activity finishes.